The camera screen has two problems. When it is paused and resumed, the camera does not seem to be released, and a second live preview probably gets stacked on top of the first. When the taken picture cannot be decoded, the app seems to write an empty photo file and record it as the picture to upload, or else leaves the user on the camera with no feedback. After a pause and resume there should be exactly one preview. A picture that cannot be saved should close the screen with "No se pudo guardar la foto" and record nothing.

Today `TakeSoundPictureActivity` prepares its preview in `onResume` but does nothing in `onPause`. The camera stays held, and each resume probably adds another `PicturePreview` to the `picturePreview` FrameLayout. In the capture callback, `shrinkPrincipalPicture` decodes the data with `BitmapFactory.decodeByteArray`, which gives null when the data cannot be decoded. Compressing that null bitmap throws, and the `RuntimeException` catch turns it into an empty array. That empty array is probably then written as the file, and `checkInPictureToSave` records it. The outer catches only log, so the user is never told.

I will stop and remove the preview in `onPause`, leaving `onResume` to prepare a fresh one. I could try to reuse the existing preview instead, but releasing it matches the camera lifecycle. For decoding, I will let the compression failure reach the caller, which avoids writing an empty byte array to disk. I will compute the bytes before opening the output stream, so a failure leaves no stray file, and I will close the stream in a finally block. Both outer catches, `Exception` and `OutOfMemoryError`, will show "No se pudo guardar la foto" and finish the activity. That keeps the rule that preferences are written only after the file is closed.

The tests need to pin down both behaviours. The existing flow test will drive `setup().pause().resume()` and assert that exactly one child of the preview container is a `PicturePreview`. A new test will use `@GraphicsMode(NATIVE)` so that real decoding happens on the empty data the test camera hands over. It will click `ivTakeSoundPicture` and assert three things: the message via `lastMessage()`, that the activity is finishing, and that `pictureToSave` stays empty. The test file still needs a look to confirm that `ViewGroup`, `PicturePreview` and `Intent` are imported.